Dialogs across the app are opened through a mix of project-local builder wrappers under different names and call shapes. In the interact tab, the make-wallpaper dialog should open through the XPopup library's builder instead, like the other screens, so popups behave and are maintained consistently.

Right now InteractFragment, after logging the tracking event, opens MakeWallpaperDialog with DialogBuilder.Builder(requireContext()).setDialog(...).show(). Other call sites reach the same kind of helper under different names: DialogBuilder.DialogBuilder, PopupFactory.DialogBuilder, Popup.DialogBuilder, and setContent instead of setDialog. I want every site on XPopup.Builder(...).asCustom(...).show(). Here the swap is direct because this call sets no cancel behaviour. Where others call setCancelable(false), I express that as dismissOnBackPressed(false) plus dismissOnTouchOutside(false), so the dialog still cannot be dismissed by back or by tapping outside.

The unnamed.DialogBuilder import goes away and com.lxj.xpopup.XPopup comes in. MakeWallpaperDialog is passed to asCustom, so it probably has to be an XPopup popup type. That still needs a check, along with the other dialog classes now passed to asCustom. I also need to fix WidgetListAdapter, where the edit turns into DialogHelper.XPopup.Builder, which looks wrong. A manual check should confirm that tapping make-wallpaper in the interact tab still shows the dialog.